The FrameSprite constructors call their size parameter "widht", a misspelling that makes the signatures read badly and sits poorly with a wider cleanup of misleading names in the activity classes. The parameter should be spelled "width" in both constructors, with no change in behaviour.

Both FrameSprite constructors take a parameter spelled "widht". The first passes it to the ImageSprite super constructor together with frames[0], then adds every frame to the frames list. The second constructor, which also takes a name, ignores both the width and height arguments and always passes 96 by 96, as its comment says. The misspelling is purely cosmetic. Java callers pass arguments by position, so renaming the parameter cannot change any call site. Callers such as the main and loading activities pass cameraWidth and cameraHeight and keep working unchanged.

I rename the parameter in both signatures and in the one super call that uses it. I keep the second overload's fixed 96 by 96 size exactly as it is. Changing that would alter behaviour and belongs in a separate task. No test really pins this down beyond the code still compiling. A quick check that a FrameSprite built with explicit width and height still gets that size would confirm nothing shifted.